The callback hooks on AbstractDisposableFutureCallback are being given clearer names that separate a successful result, a cancellation, and a real failure. VideoPreviewFragment still overrides the old hook names in its metadata and preview-frame callbacks. It must be moved to the new contract so that it keeps compiling and its handlers keep running.

VideoPreviewFragment has two anonymous AbstractDisposableFutureCallback subclasses. The metadata callback calls onMetadataLoaded on success and reports METADATA_EXTRACT_FAILED on failure, and both paths clear metadataFuture. The preview-image callback does nothing on success, cancels the executor on cancellation, and reports PREVIEW_IMAGE_EXTRACT_FAILED on failure. The base class now names its hooks onSuccessfulResult, onCancel and onNonCancellationFailure, so the current overrides of doOnSuccess, doOnFailure and onCancelled no longer match. Because the methods carry @Override, the build breaks instead of the handlers being dropped silently.

I rename each method to match and leave the bodies unchanged. I keep the existing visibilities (public for the success and failure hooks, protected for onCancel) as long as they are no narrower than the base declarations. The metadata callback has no cancellation override, so on cancellation metadataFuture is probably not cleared; that matches current behaviour. The same rename is needed in the other subclasses across the codebase. Tests should confirm that a cancelled preview future still calls executor.cancel() and does not report an error, and that a real failure is still reported.